The repeat-touch listener for emoji keys declares its Handler first and then assigns it in a separate init block further down the class. This splits one simple field across two places. The handler should be set up where it is declared, with no change in behaviour.

Right now `handler` in EmojiRepeatListener is a `private val` with no initializer. It gets its value from an `init` block that comes after the companion object. That block does nothing but call `Handler()`, so the field is built in two separate places for no reason. I want to put `Handler()` directly on the declaration and delete the `init` block. I'm keeping it a `val` rather than making it lazy, because the repeat runnable and `onTouch` use it right away, and eager creation matches what happens today.

Kotlin runs property initializers and `init` blocks in the order they appear in the source. With the handler initialized at its declaration, it now exists before `handlerRunnable` and `downView` are set up, where before it came later. Nothing in those initializers calls the handler, so I expect no difference. The no-argument `Handler()` still binds to the looper of the constructing thread, the same as before. A test should check that holding a view down still fires the first repeat after INITIAL_INTERVAL and that releasing it cancels the pending repeats for that view.